The system-message and group screens (adding a contact, joining a group, transferring a group, topic members) still use the old `ToastUtil` helper for toasts and the current-activity check. They also load avatars through the old `ImageLoader2`. The rest of the app is moving to one shared utility class and a standalone image loader package, so these screens hold the old helpers in use and keep two code paths alive. I want these screens moved onto the shared helpers. Every toast, activity check, avatar load and scroll pause/resume must behave exactly as it does today.

`AddContactRequest` calls `ToastUtil` in many places. It uses `ToastUtil.showToast` with string resource ids on verification success and failure (769, 770), on operation results (771, 772), and on every network guard. That includes the verify-code dialog's submit and refresh handlers and the add, agree and reject buttons. For 769 and 770 it also calls `ToastUtil.isCurrentActivity(getComponentName().toString(), AddContactRequest.this)`. That check decides whether the dialog is dismissed, the message deleted and the screen finished; otherwise the result is dropped. Avatars come from `ImageLoader2.getInstance().loadImage(...)` with the `default_headicon_online` placeholder, the friend id, a boolean flag and `TAG`.

The need is consolidation rather than a behaviour bug. Toast and activity helpers belong in the shared `com.baidu.hi.utils.Utils`. Image loading belongs in the `imageloader` package's `ImageLoader`. While these screens import the old classes, those classes cannot be retired. Other screens follow the same pattern: `AddGroupRequest`, `TransferGroup` and `TopicMembers` use the same toast calls. `TopicMembers` also calls `ToastUtil.isNumeric` for its search keyword and `ImageLoader2.pause`/`resume` in its scroll listener. So I am moving them together rather than one screen at a time.

I am keeping this a straight one-for-one swap of the receiver class at each call site. The code hints at a tidier option: the network-check-then-toast pattern repeats in `sendContactSysMsgAdd`, `sendContactSysMsgAgree`, `sendContactSysMsgReject` and the dialog handlers, and it could be folded into a helper. I could also merge the two near-identical 771/772 branches. Either would mix a refactor into a migration and make regressions harder to spot. Changing only the class names lets each call site be checked against the old one.

The swap is only correct if the shared helpers match the old signatures and semantics, so I still need to confirm a few things. `Utils.showToast` must accept an int resource id, as used here. It must also accept a `String`, because `TopicMembers` passes `getString(...)` results. `Utils.isCurrentActivity` must compare the component name exactly as `ToastUtil`'s version did. If it is looser or stricter, a verification result could close the wrong screen or be silently dropped. `Utils.isNumeric` must treat empty and mixed keywords the same way. `ImageLoader.loadImage` must take the same six arguments in the same order, and `pause`/`resume` must exist with the same effect. The one `ToastUtil` call broken across two lines in the refresh handler also has to be caught, not just the single-line ones.

Beyond these screens, I will search the project for any remaining imports of `ToastUtil` and `ImageLoader2` so the move is complete. I will leave the old classes in place until nothing references them. The imports here become `imageloader.ImageLoader` and `com.baidu.hi.utils.Utils`; the other utils imports stay as they are.

A test should pin down the following:
- Each UIEvent code still shows the same string resource (`sendok` for 769/772, `msgoff` for 770/771).
- The 769 and 770 branches still do nothing when the activity is not current.
- The submit handler still rejects empty codes with `verify_code_not_null`, codes under 4 characters with `verify_code_length_short`, and offline states with `chat_net_fail` before sending.
- The avatar still loads with the default online head icon as its placeholder.
- In `TopicMembers`, fling and touch-scroll pause loading, and idle resumes it.